The audio recorder dialog has its own copy of the code that starts a microphone recording: it picks the encoder settings, creates the cache file and asks for the microphone permission itself. The shared recording task already does all of this, so the dialog can drift away from the rest of the app in how it records and how it asks for the microphone. The button labels are also built inline, not through the shared string content used elsewhere. The recorder should record and ask for permission exactly as the shared task does, and its labels should come from the same shared source.

Today `AudioRecorder` keeps a plain `session` state. Its `start` lambda calls `RecordingSession.start(context)`, which creates a cache .m4a file, builds a `MediaRecorder` (using the context constructor from SDK 31), sets the mic as source, MPEG-4 with AAC at 64000 bit/s and 44100 Hz, then prepares and starts. If anything throws, it releases the recorder, deletes the file and rethrows. The composable turns that into a null session and dismisses. A `LaunchedEffect(Unit)` checks `RECORD_AUDIO` once and either starts or launches the permission request, and that launcher's callback starts recording on grant. So the permission check and the start sequence live only inside this dialog, while `SwitchTask` case 1 probably does the same work for the rest of the app.

I want the dialog to drive `SwitchTask(context, permission, granted, recording, 1)` and not own the logic. That task takes the launcher and two state holders, so I need the dialog's state in the same holder form it expects. `granted` is a `MutableValue` over a `mutableStateOf<Any?>`, seeded from `checkSelfPermission`, and `recording` is a holder that starts at null, both cast to `g53`. The launcher gets wrapped with `cu2` after a cast to `ManagedActivityResultLauncher<Any?, Any?>`. Its callback now only records the answer: it sets `denied = !ok` and `granted.value = ok`. Then `RecordingSession`'s companion `start`, with the `Context` and `Build` imports it alone needed, can go.

The first-run flow moves into a `LaunchedEffect` keyed on `granted.value` that calls `start()`. If permission is already held, the task records right away. If it isn't, the task asks for it. When the user grants, `granted` flips to true, the effect runs again, and this time the task records. If the user refuses, `granted` stays false, the key doesn't change, and nothing asks again. That leaves the settings button driven by `denied`, which is the behaviour I want. I'd prefer this to keeping the separate permission check in the effect, because that would leave two places deciding when to ask.

Error handling changes shape. The old code dismissed whenever no session came back. Now I dismiss only when the task throws. A run that only asks for permission returns normally and leaves the dialog open, and that matters. Stop, cancel and disposal now read `recording.value as RecordingSession?`, so I'm relying on case 1 storing a `RecordingSession` in that holder. I still need to check that in `SwitchTask`. "Record again" deletes the take and calls `start()`, which goes through the task with permission already granted.

The button labels (stop, use, settings, again, cancel) become `ComposeBridge.scopedContent(StringDialogLambda(n))!!`, like the study screen and paywall now do with their handlers. That makes the `!!` and the index mapping the risk. I need to confirm that cases 8 through 12 of `StringDialogLambda` render cancel, stop, settings, again and use in the order I pass them. The `stringResource` and `R` imports are still used here by the dialog's title, so they stay.

Tests should cover these cases. With permission already granted, opening the dialog starts a recording and shows Stop. Without it, the request is launched once. Granting then starts recording. Denying shows the settings button and does not ask again. A thrown start dismisses the dialog. Stop yields a recorded file, Again replaces it, and Cancel or disposal cancels the session and deletes any take. Each button should show its expected label.